Right-clicking on the drawing panel's views should leave them alone. In both the vector drawing view and the image view, a right click, meaning a press and release of the third button without any movement, must not pan or scroll the visible region. It also must not add a step to the zoom/pan undo history. Users open menus or simply misclick with the right button, and when that shifts the view or clutters undo, it is disruptive.

The panel's pan tool is driven by mouse press, drag and release on dwfView and imageView. Those handlers probably don't check which button is held. So a right press followed by a release at the same point may be treated as a pan gesture, or at least recorded as a viewport change in the undo history. My fix is to have the pan/zoom handling act only on the primary button and ignore other buttons. That is better than filtering later, when an undo entry is pushed, because it also stops any viewport movement. I still need to check whether anything else in the panel relies on right-button events reaching the views, for example a context menu.

For tests, the existing helpers dispatch no button mask other than BUTTON1_MASK. I'll add a small rightClick helper in DrawingPanelTest that sends a pressed/released pair with BUTTON3_MASK and a click count of 1. In the DWF test, right after a left drag has panned the view, a right click at (100, 100) must leave getViewport() equal to the panned rectangle. The image test does the same check at (300, 300) against getVisibleRegion(). Both right clicks come before the later undo/redo steps, so a stray undo entry there would probably also show up as a mismatch when those steps run.